Calls to findViewById throughout the activities are wrapped in explicit casts to the target view type, such as Fab, Toolbar and the view pager. These casts are redundant and clutter the code. The redundant casts should go, with behaviour left unchanged.

In FullScreenImageActivity, setupFab casts the result of findViewById(R.id.fab) to Fab. bindViews does the same for mViewPager (to AutoNotifyViewPager) and mToolbar (to Toolbar). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same runtime check, because the generic return still performs an implicit cast at the assignment. A wrong view type would still throw ClassCastException at the same place. This relies on the compile SDK and AppCompat version offering the generic signature, which the other call sites in the project already depend on.

I only remove casts where the result goes straight into a typed variable or field. Calls like findViewById(R.id.fab_sheet) stored as plain View need no change. Any call passed directly to an overloaded method would lose its inference target, so those stay as they are. The same cleanup applies to FullScreenImageGalleryActivity and the other activities. No new test is needed: a successful compile plus launching these screens confirms it.